When several focus-change listeners are attached to a `BaseTextField` and one of them removes itself while it is being notified, the remaining listeners must still get the same focus event. This guarantee is not covered by any test, so it could quietly break. One-shot listeners are a normal pattern, and losing or crashing the other callbacks would break focus-driven UI logic.

`BaseTextField` lets callers add and remove several `OnFocusChangeListener`s and forwards focus changes from its inner `editText` to them. I still need to check how that forwarding iterates its listener collection. If it walks the live list, a listener calling `removeOnFocusChangeListener(this)` mid-dispatch would either throw a concurrent-modification error or shift indices so the next listener is skipped. Either way the "always" listener would never hear the event. Snapshotting the listeners before dispatch avoids both. I only want to add a regression test so that whatever the dispatch does now cannot regress to that.

The test belongs with the other widget rules tests. It hosts a `BaseTextField` in a Robolectric activity so focus can actually move. It registers a listener that records "once" and removes itself, then a second lambda listener that records "always" with the focus flag. Requesting focus on `editText` should produce exactly "once" followed by "always true". That pins down three things: order, that the self-removing listener runs once, and that the later listener still receives `hasFocus = true`.